Four screens in the swipe app now use the layouts category_item, connection_avatar, conversation_item and user_info, but data binding does not recognise them. Inflating or binding any of these layouts through the data binding utilities gives back no binding object. That breaks the category filter rows, the conversation list rows (which embed the avatar layout) and the user info card. These four layouts should resolve to their binding classes in the same way every other bound layout in the app does, both when looked up by view and when looked up by layout tag.

Today the mapper keeps a private int constant for each bound layout. The highest one visible is LAYOUT_RTNNOTIFICATION at 265. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The nested sKeys table maps tag strings such as "layout/rtn_notification_0" back to R.layout ids. getDataBinder switches on the looked-up constant, checks the view's tag and builds the matching BindingImpl. If the layout is not in the lookup, the method falls through to return null. category_item, connection_avatar, conversation_item and user_info appear in none of these tables, so each lookup for them ends in that null.

The cause is only missing registration. The binding classes are being written alongside: CategoryItemBindingImpl binds the category display name onto its root TextView, ConversationItemBindingImpl binds a match row, and UserInfoBindingImpl wires up views by id with no expressions. The mapper just has to route to them. I follow the pattern the file already uses and don't invent a separate path. That means four new constants, LAYOUT_CATEGORYITEM, LAYOUT_CONNECTIONAVATAR, LAYOUT_CONVERSATIONITEM and LAYOUT_USERINFO, valued 266 to 269 because 265 is the highest value I can see. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a "layout/<name>_0" entry in sKeys, and a case in the switch that builds the Impl when the tag matches and otherwise throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording the other cases use. I could reuse free numbers lower down, since the declarations are not in numeric order (206 and 207 follow 265). Appending after the current top value is easier to audit. I still need to confirm nothing else in the class already uses 266 to 269, because two layouts sharing a switch value would not compile.

connection_avatar needs care. ConversationItemBindingImpl declares it as an include in slot 1 of its IncludedLayouts, casts that slot to ConnectionAvatarBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. Building the included binding probably goes through this mapper too. If connection_avatar were missing, the avatar slot would likely come back null and the conversation row would fail when constructed. So all four must land together, not conversation_item alone.

The "_0" suffix assumes each layout has a single configuration. If any of them has a landscape or sw-qualified variant, there would be extra tags, and the switch would need to accept them too. I should check the resource folders for variants. None of the four is meant to be a merge layout, so the multi-view overload of getDataBinder probably does not need entries. That is worth a quick look as well.

Beyond this class, each layout needs its abstract binding class (CategoryItemBinding, ConnectionAvatarBinding, ConversationItemBinding, UserInfoBinding) and its Impl. The variable ids that CategoryItemBindingImpl checks in setVariable (8 for category, 102 for the view model) have to match the BR ids. The layout XML must carry the expected root tags, and R.layout and R.id must contain every resource these classes reference.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is a non-null instance of the right Impl. For conversation_item it should also assert that the avatar field is a ConnectionAvatarBinding. Binding a view whose tag has been changed should throw IllegalArgumentException with the expected message. Looking up each "layout/<name>_0" key through getLayoutId should return the matching R.layout id. Binding a Category and running pending bindings should place its display name in the category TextView.